In the FirebaseController helpers firebaseChild and firebaseChildString, the parameter that names the child key is called delimitador ("delimiter"). It is not a delimiter. It is the key looked up with hasChild and child. The misleading name makes these widely used lookups harder to read. Callers, behaviour and return values should stay exactly as they are. Only the parameter name should describe what it really is.

Both helpers take a DataSnapshot and a String. Each returns null (firebaseChild) or "" (firebaseChildString) when the snapshot is null, when it lacks that child, or when child() gives null. The String goes straight into hasChild and child, so it is a child key. Calling it delimitador suggests some splitting or separator logic that never happens. I'm renaming it to chave ("key"), which matches the Portuguese naming used elsewhere. It fits the same cleanup being done in other files, such as p_id becoming idPaciente, CPF becoming cpf, and parte1/parte2 becoming prefixo/sufixo.

Java parameter names are not part of the method signature. So no caller needs editing, and the null and "" fallbacks stay the same. I'm keeping the method names and return types as they are, because renaming or reshaping them would spread the change to every caller for no gain. The only risk is missing one of the two uses in a method body, and the compiler would catch that. Existing tests that check null and "" for absent snapshots or children should still pass unchanged. No new test is needed.